When a tag's contents are serialized, the "content is empty" status only reflects the last entry. A tag whose final entry is blank is marked empty even if earlier entries hold values. It should count as non-empty whenever any entry has a non-empty value.

In the loop over `contents.entrySet()`, each iteration first sets `tagContentIsEmpty` to false, then sets it back to true if the filtered value is null or empty. The flag therefore ends up reflecting only the last entry, and the old comment says so openly. A tag with several filled entries followed by one blank entry is wrongly reported as empty. I want the flag to start true, as it already does for the no-entries case, and to turn false once any value is non-empty.

I'll drop the per-iteration reset and clear the flag only when the value is non-null and non-empty. The `TagManagerTag` package-prefix rewrite used to sit in the else branch. It still has to run only for non-empty values, so it becomes its own check with the same non-empty guard. A test should cover three cases: entries ending in a blank value must be non-empty, all-blank entries must stay empty, and no entries must stay empty.